In SignInVM's sign-in save path, the local variable that holds the comma-joined image identifiers is named `im`, which tells a reader nothing. The name should say what it holds, so the code that builds and sends the image list to saveSignIn is easier to follow. Behavior must stay exactly the same.

Right now the method builds a string by appending ",$it" for each entry in `images`, then strips the leading comma with substring(1) when the result is non-empty. The comment above it already explains the result: ["a","b"] gives "a,b", and null or empty gives "". The result goes as the last argument to RemoteDataSource.INSTANCE.saveSignIn. The only problem is the name `im`, which is cryptic next to that comment and the other argument names. I'm renaming it to `imageIds` everywhere it appears in this method: the declaration, the forEach append, the guard and substring, and the saveSignIn call.

I could swap the loop for joinToString(","). That would probably be cleaner, but it changes how a null list is handled, because a null `images` would need an explicit fallback. It is also more than a rename, so I'm leaving the logic alone. Nothing outside this method uses the local. No test should see any difference. A check that [] and null still produce "" and that ["a","b"] produces "a,b" would confirm the rename kept behavior intact.